The nested-scroll host's touch, intercept and fling code is hard to read and review because it compares against bare integers everywhere: motion-event actions as 0, 1, 2, 3, 5, 6 and 255, nested-scroll types as 0 and 1, and the vertical axis as 2. Comments exist mainly to translate those numbers, and they can drift from the code. I want the code to say what it means by using the platform's named values, with behaviour left exactly as it is today, so that future fixes to this gesture logic are less error-prone.

The class handles touch and fling for a view that takes part in nested scrolling. In `computeScroll` it hands each fling step to the parent through `dispatchNestedPreScroll` and `dispatchNestedScroll`, and when the scroller finishes it stops the nested scroll with `stopNestedScroll`. `onInterceptTouchEvent` switches on `action & 255` and handles cases 0, 1, 2, 3 and 6. `onTouchEvent` walks a nested if-chain over `actionMasked` values 0, 1, 2, 3, 5 and 6. Every one of these calls and comparisons uses a raw integer for the nested-scroll type, the scroll axis or the motion-event action.

Several comments exist only to translate those numbers: "Type 1 is ViewCompat.TYPE_NON_TOUCH", "Action 2 is ACTION_MOVE", "Starts a vertical (2) touch-type (0) nested scroll", "5 is ACTION_POINTER_DOWN". That is the actual problem. Anyone reading the code has to check each literal against the Android docs, and a wrong literal would look like every other one. An example of where that matters: the axis check `(2 & getNestedScrollAxes())` and the type argument `0` in `startNestedScroll(2, 0)` are both small integers, so swapping them would not stand out.

My plan is to replace each literal with its constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MASK` for actions, `ViewCompat.TYPE_TOUCH` and `TYPE_NON_TOUCH` for nested types, and `ViewCompat.SCROLL_AXIS_VERTICAL` for the axis. These are compile-time constants with the same values, so the `switch` labels stay legal and the bytecode does not change. Once the names are there, the comments that only decoded numbers can shrink to the part that explains intent, such as "the nested parent gets the first chance at each fling step" or "a cancel releases the drag like an up but never flings".

I also considered flattening the nested if-chain in `onTouchEvent` into a switch, which the shape of the code invites. I am not doing that here. Restructuring the control flow mixes a semantic-risk change into what should be a purely mechanical rename, and the ordering of the fall-through branches is subtle enough to deserve its own review. The same goes for the `-1` pointer sentinel. It is a local convention rather than a platform constant, and its comment already explains it, so I leave it alone.

The redundant `(float)` casts on `offsetLocation` arguments go away too, because the int widens implicitly. The unmasked comparison `action == MotionEvent.ACTION_MOVE` at the top of `onInterceptTouchEvent` stays unmasked, exactly as before. `ViewCompat` is already imported since `postInvalidateOnAnimation` uses it, and `MotionEvent` is already in the signatures, so no new imports should be needed. The `NestedScrollHelper` methods `stopNestedScroll` and `startNestedScroll` take ints, so the constants fit them directly. Whether anything elsewhere passes literals to those helpers still needs a look.

Because behaviour must not change, the tests should pin down today's behaviour. A vertical drag past touch slop should start intercepting. A drag should not start while a vertical nested scroll is already running. A fling should reach the parent as non-touch pre-scroll and scroll steps and then stop with the non-touch type. Up and cancel should both stop the touch-type nested scroll, with only up flinging. A pointer-down or pointer-up should rebase `lastY` without a jump. These tests should pass the same way before and after the rename.